If the game is paused near the end of the developer logo and then resumed, it correctly waits behind "Press a key", but once the player continues, the logo that comes back vanishes almost at once instead of running its full time. The logo should take its whole time again after a resume. Drawing that screen should also not fail if the logo image is missing at that moment. A boot test should cover this.

The logo state counts its time in `idleTicks` in `GameCanvas`. When the game is paused and resumed, the canvas drops `cachedAnim` and `cachedFrame` and returns, but it leaves `idleTicks` at whatever it had reached. So if the pause comes after more than 1600 ticks, the counter is already close to its limit when the logo is shown again. The logo then moves on to the title almost at once. The fix is to reset `idleTicks` to 0 in that same block, next to the cache clearing. A reset at that point covers every way the logo can be re-entered after a resume. Changing the logo's own timing check would only cover that one screen.

The logo's paint path draws `developerImage` without checking it. Around a pause and resume that image is probably not loaded for a moment. I'll keep the black fill and skip only the image draw when it is null, so the frame still clears.

The test in `StartTest` can't use `toMainMenu` for this any more. It goes to the sound prompt, presses LSK, waits for the splash (screen 4), and presses FIRE to reach state 2. It then waits until `idleTicks` exceeds 1600, pauses, and waits for `frameTick` to equal 2. After `startApp` and a '5' key, it waits for the prompt (state 13, screen 2) and presses FIRE to get back to the logo. After a 700 ms sleep it asserts the state is still 2, then goes on to the title (state 5, screen 3) and the main menu (screen 5). The earlier pause check now declares `midlet`, so the later section reuses the variable instead of declaring it a second time.